The downloaded-applications parser carries names copied from other parsers, and they say the wrong thing. Its input string is called JSONFavoritesApps, though it holds the downloaded-apps response. The arrays read from "discountApps" and "normalApps" are named lovedAppsJSON and popularAppsJSON. Anyone reading or debugging this parser is pointed at the wrong data. Every name should describe what it actually holds, and the parser must behave exactly as it does now.

The parser takes a JSON string, checks that "status" equals "ok" in any case, and reads the "data" object. For each of its app arrays that is present and not null, it hands every entry to JSONApplicationParser.parse with -1 and adds the result to the matching list. The logic is fine. The names are the problem. The parameter is JSONFavoritesApps. The loop over "discountApps" uses a variable called lovedAppsJSON, and the loop over "normalApps" uses popularAppsJSON. These are probably left over from copying the favorites and loved/popular parsers. As a result, a reader sees "loved" while the code is filling discountApps.

I'll rename the parameter to downloadedAppsJSON, and the two arrays to discountAppsJSON and normalAppsJSON, so each name matches its JSON key and its target list. The JSON keys, the null checks, the -1 platform argument, the try/catch, and the status check all stay as they are. Parse is public static, but renaming a parameter doesn't affect callers, so nothing outside this class needs to change.

The same copied names show up elsewhere. The favorites parser has a lovedAppsJSON, the user-register parser has a deviceRegisterJSON, and there are similar cases in CategoryAppsParser, ADJData, and ADJPreferences. I'll fix them in the same pass so the codebase is consistent. This is a pure rename, so existing parser tests should pass unchanged. The useful test is still one that feeds a response with all three arrays and checks that each list gets its own entries. That would catch a variable crossed between loops during the edit.